The click handler that launches the player for an episode reads the media item through an extra local copy of the listener's `media` field. The same item then appears under two names across a long `PlaybackRequest.create` call and the `"movie"` intent extra. That makes the code harder to read and review, and it invites mistakes when someone edits it later. Please remove the duplicate name so the handler uses the listener's media item directly. Sibling listeners get the same cleanup. Launch behaviour must not change: the same request, the same intent extras and the same dialog handling.

Today `onClick` in PlayerLaunchClickListener starts by copying several fields into locals. One of them, `media2`, is just `media` under another name. Every later use goes through `media2`. It supplies the id, the network name, the TMDB id and the subtitle for `PlaybackRequest.create`. It is the root of the long `getSeasonGroups().get(0).getSeasons().get(0).getEpisodes().get(position)` chains for the episode's title, number, subtitle URL, thumbnail and release date. It is also the value put under the `"movie"` extra. Nothing in the method assigns to `media` or `media2` after the copy, so the alias adds a second name and no second value.

I'll drop the `media2` declaration and point each use at `media`. I'm not collapsing the other local copies such as `rating`, `progress`, `holder`, `adapter` and the `channelsAdapter` alias. Folding the repeated episode lookup into one local is also out of scope. Either of those would widen the change and make it harder to see that behaviour is the same. The goal here is only to remove the redundant media name. The neighbouring CastDialogClickListener, SeasonSelectedListener and ReviewSubmitListener get the same treatment for their own aliases of `media`, `activity`, `episode`, `movie`, `dialog` and the seek bars.

Edge cases are few. The copy happens at the top of a single synchronous click handler, so reading the field directly gives the same object each time. It would differ only if something reassigned `media` mid-call, and nothing in this method does. The field is probably final, which I'll confirm. The request is still stored on the adapter and stays there after launch. `dialog.hide()` still follows `startActivity`. The `QualityOption` cast on `links.get(linkIndex)` still throws if that entry has the wrong type.

A test should click the listener with a known media item, position and linkIndex. It should then check that `adapter.playbackRequest` holds that item's id, TMDB id, network name and subtitle, plus the first season's episode fields at `position` and the stream URL at `linkIndex`. It should also check that the `"movie"` extra is that same media item and that the dialog is hidden, not dismissed.